Across the app's activities and helpers, view lookups still cast the result of findViewById explicitly, and a few calls carry stray extra parentheses. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups, written cleanly and consistently everywhere, with behaviour unchanged.

In EmojiHelper the constructor casts homeActivity.findViewById to LinearLayout for emoji_parent and to RecyclerView for emojies. MyViewHolder casts v.findViewById to ImageView. The setLayoutManager call also wraps its GridLayoutManager argument in an extra pair of parentheses. On current support libraries findViewById is generic and infers its type from the assignment target, so these casts add nothing. The cleanup is to drop the casts, relying on inference from the declared field or local types, and to remove the redundant parentheses. The same pattern runs through TextHelper, FrameSelect, AlbumActivity, AdHelper, HomeActivity, Main2Activity and ShareActivity, so I'm doing them together.

Inference only works when the target has a concrete type. Where a lookup result is passed straight into an argument or chained into a call, a cast may still be needed, so I'll check each site. Casts that are not on findViewById, such as the AnimationDrawable cast of imgLamp.getBackground() in AdHelper, stay as they are. No runtime behaviour changes. A successful compile plus a quick check that the emoji grid and header tiles still appear is enough to cover it.